When a dialog, popup or other extra window is on screen, the test runner's screenshot captures only that topmost window, so the activity behind it is missing from the PNG. Screenshots should show every visible window layered as a user would see them.

Right now `screenshot` takes `roots().last()`, sizes a bitmap to that view, and draws only it. When a dialog is showing, the last root is probably the dialog's decor view, so the image is a small dialog-sized picture with nothing of the activity under it. That makes screenshots nearly useless for spotting layout problems around dialogs.

I'll size the bitmap from `roots()[0]`, which I expect is the activity's full-screen window, and draw every root into one `Canvas` in list order, so later windows paint over earlier ones. This assumes `roots()` returns windows bottom to top, which still needs a check. Overlays are drawn at the canvas origin with no offset for their window position, so a centered dialog will land in the top-left corner. That is an accepted limitation for now. An empty list throws, but the surrounding catch already handles that. A test should open a dialog and confirm the PNG is activity-sized and includes content from both windows.